Several public method names in Synthesizer are generic and do not say what they return or set: buildTable, putEntry and indexAt. Callers, such as the golf game's ball and terrain code, are hard to read. Rename them after their roles in terrain sampling.

Right now buildTable fills the byte table and works out silence from table[0]. putEntry writes alpha into keys and beta into values2 at an index. indexAt looks up sampleIndex with the id that valueAt returns for (u, v). The behaviour is fine. The names are the problem. putEntry hides that it sets two per-material parameters, and indexAt hides that it answers which surface is at a point. So I rename them to build, setMaterialParams and surfaceAt. Bodies and signatures stay as they are, so the renames carry no behaviour risk.

The wider API is being renamed at the same time. The golf game now calls synth.sampleLevel instead of heightAt, and its engine imports move to app.synth. So every caller of the three old names, in the game and probably elsewhere, still needs a look and must be updated, or the build breaks. Subclasses that override these methods are not a concern because they are final. A test only needs to check that build, setMaterialParams and surfaceAt give the same results the old methods did.